The blood pressure trends screen shows the wrong month for every reading: a reading saved in March is labelled "Feb", and a January reading crashes the card and the edit dialog. Readings that sit exactly on a category boundary, such as 119, 129 or 139 systolic, 79 or 89 diastolic, or 180 systolic, are put in the wrong stage. Tag chips picked while editing one reading also linger when the dialog is closed and another reading is opened. Dates, stages and tags should each reflect the reading being shown.

The card and the edit dialog both split the stored date on "/" into day, month and year, then look the month up in a twelve-entry name array with the parsed month minus one. The dates are written with the month as Calendar's 0-based index, so subtracting one shifts every label back a month. A stored "2", which is March, prints "Feb". A stored "0", which is January, indexes -1 and throws ArrayIndexOutOfBoundsException. The heart-rate trends screen stores year/month/day instead, but looks the month up the same way and has the same fault, so I am fixing both together and treating the month as 0-based in each place it is read.

I could instead start writing months 1-based, but records already on devices use the 0-based index. Changing the writer would leave old and new records mixed, with nothing to tell them apart. Reading the value as stored is the only fix that makes existing data correct. The comments next to each parse need updating as well: the valid range becomes 0 to 11, and the worked example becomes "2" maps to "Mar". In the dialog, the separate `mo` taken from the same field is still the raw 0-based value. Anything downstream that treats `mo` as 1-based probably needs a look.

The stage logic uses strict upper bounds that leave the top value of each band uncovered. Stage 2 tests systolic below 119 and diastolic below 79, so 119/79 falls through. Stage 3 stops below 129, stage 4 below 139 and below 89, and stage 5's systolic side below 180. The stated bands are 90–119 and 60–79, 120–129, 130–139 or 80–89, and 140–180 or 90–120, so every upper bound should be inclusive. Diastolic 120 already counted as stage 5, and the comment says only values above 120 reach stage 6. I am leaving that side alone. With 180 now inside stage 5, I still need to check that stage 6's systolic test begins strictly above 180, or there is an overlap. Stages 4 to 6 are checked later and override earlier ones, so order still resolves any mixed reading toward the higher stage.

For the tags, the dialog keeps its chip state in fields: the strings `ftag1` through `ftag32` and the matching `istag` booleans. Nothing clears them when the dialog closes, so chips chosen for one reading, even if the user cancels, are probably still set when the next reading's dialog opens. I could reset them in each button handler. A dismiss listener is better because it also covers back presses and taps outside the dialog. It clears every string to empty and every flag to false in one place.

The heart-rate screen needs similar attention. A local `position` shadows the field, and its edit path opens with index 0 instead of the shown record. The sugar screen passes a stale status into its detail dialog. These follow the same pattern of state carried from a previous record. The changes to those screens go alongside this one, but this file only needs the month, stage and tag fixes.

Tests should pin the month mapping at 0 ("Jan"), 2 ("Mar") and 11 ("Dec") in both the card and the dialog. Each boundary should be covered: 119/79 gives stage 2, 129/79 stage 3, 139 systolic or 89 diastolic stage 4, 180 systolic stage 5, and 120 diastolic stage 5. One more test should open a dialog, pick chips, cancel, open a different reading, and confirm no chip carries over.